The network client's API accessors are inconsistent. The code mixes recommendService(), getPublicApi(), channelService() and several other styles, and the client is imported under different names. Call sites should move to the client's consolidated, property-style API surface so that the ViewModels and utilities access it the same way and keep compiling.

In the logout ViewModel, two flows still go through NetworkClient.instance.recommendService(). One calls cancelLogout and the other queryLogout, and both pass the auth header from UserParameterUtil. The client now exposes its APIs as properties, such as recommendApi, publicApi and payApi, and the recommend API's methods for these operations are cancelAccount and getCancellationInfo. So I switch both call sites to recommendApi and the new method names. Everything downstream stays the same: the flowOn(Dispatchers.IO), the catch that only logs, and the job-cancelling so that only the newest request posts. I'm not adding a compatibility shim, because the other call sites across the project are migrating the same way.

I still need to check that cancelAccount and getCancellationInfo return the same flow and response types as the old methods. The existing collectors and state posting depend on that. The log message still says "queryLogout", which is fine. Tests should confirm that cancel and query hit the expected endpoints and that state posting behaves as before.